In DataBaseHelper.logToDB, the level is copied into an extra local, finalLevel, only so the anonymous runnable can read it. That copy is noise and hides what the pruning check tests. The method should read directly from the level argument, with logging and pruning behaving the same as today.

Today logToDB takes level as a plain int. Inside the inDB branch it copies level into finalLevel. The Runnable posted with postDBRunnable checks finalLevel == 1 to decide whether to run Log.getDeleteOld() after the insert. The copy exists only because an anonymous class can capture just final locals. The parameter is never reassigned, so the simplest fix is to mark the parameter itself final and have the runnable test level directly. The comparison stays exactly level == 1, so pruning still happens only after an error-level row.

Two other places have the same kind of throwaway alias. BGUpdater.logToDB copies level into level2, and the bind methods in EventNotes copy the entity into a local. Those get the same cleanup. Nothing should change in behaviour, so a test should check that a level-1 call in DB mode still inserts the row and then prunes, and that level 0 inserts without pruning.